When a level is won, the leaderboard score and the achievement sent out still reflect the state from before that win. The submitted total leaves out the score just earned, and the achievement unlock uses the old best level. The win should be reported straight away, so players see their leaderboard and achievements update when they finish a level.

Right now f_show in GroupWin calls F_SubmitScore with getTotalScore() and F_UnlockAchievement with getBestLevel() first. Only after that does it call setBestLevel(level) and setLevelScore(level, score). A comment even says the leaderboard calls see the values saved before this win. So each submission is one win behind. The fix is to store the level result before reporting it. I move those two setters to the top of f_show, ahead of the leaderboard calls. I don't change how the reports are computed, since the stored option is the single source of truth. Removing the buttons and the rest of the pop-in sequence stays the same.

The test that wins level 20 after setBestLevel(19) and setLevelScore(1, 500) now expects a different achievement id, the one tied to the new best level. It also expects a scores string that includes the current score, as 500 plus mGameOption.score. Separately, MyBall should clear ballFirst and ballLast when the chain empties before the win check. That is probably so no stale chain remains when the game is won.